The Helian warrior's renderer is misleading. It defines two separate looping animations named idle and walk that are identical and empty, which implies motion that does not exist. Its model setup also runs the inherited pose logic before animating. The warrior's model should only drive its two animation states from a single shared placeholder, so it is clear what actually animates it.

Right now the warrior renderer builds IDLE and WALK with the same builder call: a one-second looping AnimationDefinition with no keyframes. The inner AnimatedModel's setupAnim first calls super.setupAnim with the limb, age and head arguments, then animates animationState0 with IDLE and animationState1 with WALK. The two names promise different behaviour that the definitions do not provide, so a reader looking for walk keyframes here finds nothing. I will collapse them into one BLANK definition and feed it to both states. The entity keeps two states, so both animate calls stay.

I am also dropping the super.setupAnim call so that setupAnim only runs the two animate calls. This changes behaviour, because whatever the parent model's setupAnim does to the pose (probably head or limb rotation) will no longer run for the warrior. I need to check Modelhelian and the other Helian renderers to confirm this matches how they set up their models. A test should pin down that the warrior renderer still builds from the helian layer under the "helian_warrior" name, and that both animation states tick without error. The nearby tests are being tidied at the same time, with var locals and statically imported attributes.